The attack logic in the game scene is hard to follow because its names describe the wrong thing. The object drawn and driven here is a boss that grows arms, moves some of them, and pulls them back in. Yet the code talks about a player, charging balls, quad and single fire, an index click, idle, explode, and a misspelled "removeELement". Anyone tuning or fixing the boss attack has to reverse-engineer what each flag and method means. I want the flags, methods, and comments to describe what actually happens, with gameplay left exactly as it is.

The attack runs from the method called on state 5, now `calculateUserSelection`. It checks four flags in reverse order. When `chargeBalls` is set, it puts every sprite in the set into state 2 and raises `quadFired`. `quadFired` waits until `allIdle()` (every sprite in state 3), shuffles indices, sets a few chosen sprites to state 4, and raises `singleFired`. `singleFired` waits for `allIdle()` again, counts `fireWaitTicks` past `tmpSingleFiredTimer`, sets every sprite to state 1, and raises `indexClicked`. `indexClicked` waits for `allExplode()` (every sprite in state 0). It then goes to scene state 4 if `GameCanvas.gameOver` is set, or back to 5 otherwise. Nothing here is selected by a user, nothing is clicked, and nothing explodes. The sprites are arms that grow, hold, move, and hide.

The problem is vocabulary, not behaviour. I want a rename that makes the code read as what it is. The four flags become `growArms`, `armsGrowing`, `armsMoving`, and `armsShrinking`. The method becomes `runAttack`, `allIdle` becomes `allHolding`, `allExplode` becomes `allHidden`, and `resetBalls` becomes `hideArms`. `drawPlayer` becomes `drawBoss`, because it draws the boss body and, with no flag set, its resting arm frames from `sprites[7]`. `drawBall` only plays the `sprites[0]` explosion, drawing the boss under it for the explosion's first 24 frames, so it becomes `drawExplosion`. `removeELement` drops an item once its y exceeds 320, so `dropIfOffscreen` says that and removes the odd capitalisation. The doc comment on the attack method and the comments inside the two "all" checks need rewording to match.

I considered changing the structure as well, for example folding the four booleans into one stage integer, since only one is ever true at a time. That would touch every transition and the idle check in `drawBoss`, and it risks changing timing. A pure rename keeps the diff reviewable and leaves the state machine identical. Restructuring can come later on top of readable names.

Several spots have to stay consistent. The flags are cleared both in the scene's reset path and where a new target is picked before the sway, so both lists change together. The switch in the draw method calls the draw helpers in states 0 through 5, and the update switch calls the attack method in state 5. All of these need the new names. The idle-drawing condition that checks all four flags must use the new ones in the same order. These methods are public, so before renaming I need to search the rest of the project for callers of the old names. If anything outside this class uses them, it has to follow, or the build breaks.

The edge cases belong to the existing logic, and the rename leaves them alone. An empty sprite set still counts as holding and as hidden, so the attack passes straight through those waits. The shuffle still assumes at least five sprites. The `tmpSingleFiredTimer` variable keeps its name for now, though I should note it as a leftover of the old vocabulary. The early returns gated on `GameCanvas.checksumOk0()` in `dropIfOffscreen` and `hideArms` stay exactly as they are.

For verification, the project must compile with no references to the removed names. A run through the boss attack should show the same order of sprite states: 2 for all, then 4 for the chosen few after all reach 3, then 1 for all after the wait, then scene state 4 or 5 once all reach 0. The game-over branch should still clear `GameCanvas.gameOver`.